Across the inventory software view transformers, values that are already strings are cast to String, and some lookups carry a doubled cast such as (Long)(Long) or (String)(String). The calls to toString() in InvSWSummaryTransformer are one example. These casts do nothing, they clutter the code and they draw compiler and IDE warnings. Clean them up so each expression carries only the casts it needs, and leave rendering and behaviour exactly as they are.

In InvSWSummaryTransformer, the rendering code for the software name and installed format reads values with tableContext.getAssociatedPropertyValue(...).toString() and then casts the result to String. That covers InvSWProhibitedExcReq.SOFTWARE_NAME, InvSW.DISPLAY_NAME and InvSW.INSTALLED_FORMAT, in both branches. Since toString() already returns a String, the cast is a no-op. I'll drop it and keep the toString() calls as they are. If a value comes back null, the same NullPointerException still happens, because only the cast goes away. I'm not adding null guards here because that would change behaviour, and this cleanup should not.

The same kind of noise shows up in other transformers. InvSWGroupsViewTransformer, InvSWCategoryViewTransformer, RemoteFileManagerColTransformer, RemSharesSessionsColTransformer, PatchScanColumnTransformer, BranchOfficeTransformer, WolTaskDetailTransformer and ViewConfigColumnTransformer all have duplicated casts such as (Long)(Long) or (String)(String). Those collapse to a single cast, which is still needed because getAssociatedPropertyValue returns an Object there. ViewConfigColumnTransformer also casts getColumnConfiguration() to DataObject and cellValue.toString() to String. Both casts are presumably redundant, since the method already returns a DataObject and toString() already returns a String. The build needs to confirm that getColumnConfiguration's return type allows this. No test should change. A compile without new errors, plus the existing view rendering checks, should be enough to show that the output is identical.